The image loader's lifecycle and display calls go by single-letter method names, so screens like the name-and-sex page can't be read without checking which overload is which. We want each call to say plainly what it does, with image loading and cleanup behaving exactly as now.

In onDestroy this activity calls mFinalBitmap.d() and then b(true), then nulls the field. In onActivityResult it calls a(mHead, thumbnail, drawable, drawable) to show the picked head image, passing square_default_head twice. The meaning lives only in arity: b() pauses while b(true) stops pending work, and a() resumes while a(view, url, …) displays. That makes the calls easy to misread. I'm moving callers to descriptive names: onDestroy, exitTasksEarly, display, and elsewhere onResume, onPause, and displayWithDefault for the three-argument drawable form. Renaming per meaning is better than adding comments at each call site, because comments can drift and the overload trap stays.

The loader class itself needs the matching methods, which I still have to check. Every other caller must move in the same step, including UserNameActivity, the fragments, the adapters and SearchShopResultActivity. The call order must stay the same: destroy first, then exit tasks early, then clear the field. A test should pin down that the head image still shows the thumbnail with the default drawable, and that a second onDestroy is a no-op.